On the push message list, pulling to refresh empties the backing list but the view is not told, so stale rows can stay on screen. A single load more that reaches the last full page also fetches the leftover remainder straight away. Each load more should fetch only one batch.

In the refresh handler, activity.list_bean is cleared before the first page is requested again, but pushadapter is not notified. Until new data arrives, the ListView still holds the old rows while the adapter's data is empty. That probably shows stale items and can even trip the ListView's check that its adapter changed without notice. I notify pushadapter right after the clear, inside the same null check.

In load more, the first branch calls mytest and then advances start by limit. The startmax check that follows is a separate if, so the call that brings start up to startmax also sets limit to othercount and calls addView. One gesture then loads two batches, as the current comment admits. Making that check an else if holds the remainder back until the next load more. A test should confirm that each load more adds exactly one batch, that the remainder arrives on the following one, and that the list is empty right after a refresh clears it.